The activities tab in a channel has tests for listing, posting and deleting activities, but nothing checks what happens when a member taps a row. A vote-type activity should open its web page, with the member's channel token added to the page's own address. A running game should open the game screen for that game. If either route breaks, members either land on the wrong screen or reach the vote page without being signed in, and no test would catch it. The tab needs a test that covers both taps.

The test class already sets up a channel with a boss and a member, fills the list through fixtures, and taps rows with TestApp.click. It does not yet check which screen a row opens. I'll add one test. It posts a vote activity as the boss, sets activityType to 2, and gives it a url that already carries a query string. It also posts a game, "902", in the same channel. The member then opens the tab, and I wait until the adapter holds two rows.

The vote url already contains "?id=...", so the useful check is that the token is appended with "&CHANNEL_TOKEN=". I match only that prefix through startsWith, because the token value depends on the session and pinning it would make the test brittle. For the game row I assert the component class and the "ACTIVITE_game_id" extra, since that is the id the game screen needs.

I assume the vote sits at position 0 and the game at position 1. That order probably comes from how the adapter merges activities and games, and I should confirm it against ActiviteListAdapter instead of guessing. To read the launched intents I use ChannelSteps.next on the hosting ChannelDetailActivity, which I get from the tab's context. Each tap should be followed by its own next() call so the two intents don't get mixed up. The only new imports are Intent, WebviewActivity and GameWebViewActivity. Nearby test files gain similar tests, and the row and adapter helpers here are reused by MyActivitiesTest, so their signatures should stay as they are.